Two tests in FavoriteJobsTest carry the same block of steps for the distance sort. Each one taps the distance sort button while no location is known, waits, feeds one location fix, and then waits for the snackbar "거리가 반영되었습니다." to appear. The two copies have to be kept identical by hand, and any change to how this flow is driven or checked has to be made twice. I want that shared flow defined once and used by both tests. Both tests must keep checking exactly the same behaviour, including the ascending and descending distance orders that follow.

Right now both favorite-list tests do the same things before they assert the distance order. They look up frg_favor_btn_sort_dist on the MainActivity and call performClick. They pump the looper once with host.runUntil(() -> true, 0). They call simulate with AppHost.fix(35.1000, 129.0300). Then they assert that the snackbar text shows up in the decor view within 5000 ms. After that, each test uses the button again: it first asserts the "near" ordering, then clicks the button a second time to flip the order. So the button reference has to stay available to the caller.

I'll pull those five steps into a private static helper beside the existing launch helper. It takes the AppHost and the MainActivity and returns the button View. Returning the view lets each call site keep its `View byDistance =` line, and everything after it stays unchanged. I considered asserting the sorted order inside the helper, but the expected lists differ a lot between the tests. One is four place names. The other is built from nCopies of street names. Leaving that in the callers keeps the helper about one thing only: the no-location, one-fix, snackbar step.

I don't expect any edge cases here, since the order of calls, the timeout, the coordinates and the snackbar string all stay exactly as they are. The assertTrue now runs inside the helper. A failure would therefore report the helper's line first in the stack trace, with the test's line further down, which is acceptable. simulate and AppHost.texts have to be reachable from a static context. The inline code already calls them from test methods, but I still need to check that simulate is static. No production code is affected. Both tests should still pass unchanged, and that is what shows the refactor kept their behaviour.